Opening the additional showing-settings screen crashes because its view model reads the saved settings before they have finished loading. The screen should open reliably, show the saved settings once they arrive, and still detect unsaved changes correctly on back press.

`defaultState` is a `lateinit` property that is assigned only inside a coroutine launched from `init`. That coroutine suspends in `stateIn` until `useCase.state` produces its first value. Kotlin runs property initializers and `init` blocks in declaration order, so the `_state` initializer, which sits after `init`, reads `defaultState.value` right away. At that moment the property is probably still unassigned, and that access throws an uninitialized-property exception while the view model is being built.

I am not going to block construction on the load. Instead I give `defaultState` a placeholder whose `State` has an empty `showingTypes` set. I declare `_state` before `init` and seed it from that placeholder. Once the real value arrives, the coroutine copies it into `_state`. There is one edge case: a back press before loading ends compares against the placeholder, so it probably finds no changes. Tests should check that construction does not throw, that `state` ends up equal to the first value from `useCase.state`, and that `defaultState` holds that same value afterwards.